The QR payment, UPI Global and UPI Number screens keep their working state private: the binding, the selected account and VPA, the QR parameters, markup rate, FX currency, mode and merchant details. Tests cannot prepare or inspect that state directly, so these flows are hard to cover. Tests should be able to set and read this state without changing how the screens behave.

In PayToGlobalFragment, all state is private. That covers the lateinit binding, selectedAccount, selectedVpa, qrParams, markupRate, currencyFx, mode (default "02"), seqNo, baseCurrency, mobileAppData, merchantName and merchantVpa. A test can only reach these by running the whole scan and QR-response path, or by using reflection, which breaks silently when a field is renamed. I plan to drop the private modifier on exactly the fields a test needs to seed or assert. accountList, scanUrl, profileId and mediaPlayer stay private. I choose plain visibility over adding setter methods so the runtime code paths stay as they are. @VisibleForTesting or internal would be alternatives. I need to check whether the test sources share the module before choosing internal.

The same opening-up applies to PayWithQRFragment, UPIGlobalFragment, UpiGlobalViewModel, ManageUpiNumberFragment and CreateUpiNumberFragment, so the approach stays consistent across these screens. One edge case: binding is lateinit in PayToGlobalFragment and CreateUpiNumberFragment, so reading it there before the view exists throws. Tests must run after the fragment's view is created. A test should probably pin down that modes 16 and 22 lock the base amount field while mode 02 leaves it editable.